Deciding whether a transfer of receivable drafts goes to the electronic channel fails when a draft has no bill pool. Under a direct rule without direct signing, or under an indirect rule, the check throws instead of simply answering "no". Separately, the direct-signing lookup in the in-account check matches any company's direct-signing setting for the bank account, not the paying organization's own. Drafts with no pool should not be submitted electronically, and direct signing should be judged per organization.

In isSubmitEleNew, both the direct branch (after the direct-signing check returns false) and the indirect branch look up billpoolMap using draftbill.getDynamicObject("billpool").getPkValue(). When a draft has no pool, that call is made on null and throws a NullPointerException. Even if the map lookup returned null, billpool.getDynamicObject("company") would fail next. The intended rule is clear from the comment: submit electronically only if the pool's organization has e-bills enabled. So a missing pool should mean "not electronic". I will guard the pool reference in both branches, leave billpool null when the draft has none, and short-circuit the isElectronicbill call on billpool being non-null. The else paths then run unchanged. I prefer this to filtering pool-less drafts out earlier, because that would change the loop's semantics for other drafts.

Further down, the cdm_electicdirconset load filters only on eleDirectBankIdFilter, although a comOrgIdFilter is already built nearby. As a result, a direct-signing setting for the same account owned by a different company counts as "direct signed". I will pass both filters.

Tests should cover an indirect transfer whose only draft has no pool. With and without a sourcebillid it should return false and not throw. The pay-bill account test should also use the same org object for the paybill and the direct-signing setting, so that a setting saved under another org no longer matches. I still need to look at whether other callers of billpoolMap assume a pool is always present.